Tests that extend the shared base test class leak state into each other. When a test builds a view model through the default factory, it picks up the application from the first test, and with it that test's database. Tests that start MainActivity need each run to use its own application and database so results don't depend on test order.

Today the base class's setUpApp just stores RuntimeEnvironment.getApplication() in app. The comment on closeDatabase relies on each test getting a new application so that the database built for that test can be closed and dropped. That holds for SleepDatabase's INSTANCE, which closeDatabase already resets by reflection. It does not hold for Lifecycle's ViewModelProvider.AndroidViewModelFactory. That factory is a static singleton kept in sInstance, and it keeps the first application it was given. The new activity-driven tests create AndroidViewModels through it. From the second test on, those view models would get the stale application and probably open the earlier test's database file.

I'll clear sInstance by reflection at the start of each test, the same way the database instance is handled. That lets the factory rebuild around the current application. Changing the view model construction in the app isn't needed just for tests. setUpApp now has to declare throws Exception for the reflective access. I'll also move the "new application" explanation onto setUpApp and keep the closeDatabase comment about the database only. A test should pin down that two tests in a row each see only their own stored days.